This activity calls AppCompat and Google Mobile Ads methods by short, unclear names (X, Q, a0, k, a, c, d, b, n, e, i) instead of the libraries' public method names. Against the real libraries it probably does not build. Even where it does, the overrides do not hook the callbacks they are meant to. The Up button should go through onBackPressed. The action bar should be hidden. Ads should be paused, resumed and destroyed with the activity. Click and close events should reach analytics. Every call should use the documented API so the screen works on current library versions.

Right now the activity overrides a method called X() that returns true after calling onBackPressed. The comment above it says it exists so the Up arrow runs the "Daily" exit step. In onCreate it calls a0(1), takes the action bar from Q(), and hides it with k(). Its ad handling calls a() on the native ad and a(), c() and d() on the banner view. It builds options and requests with b(true).a() and c(). Its AdListener overrides are named a0, e, n and i. None of these names appear in the public AppCompat or Mobile Ads API.

So the @Override annotations probably point at methods the superclasses don't declare, and the build fails. If some library version did accept them, they still would not be the callbacks the framework invokes. Up navigation would bypass onBackPressed. Click and close analytics would never be logged. The banner would keep running while paused and would not be torn down. The intent is clear from each call site and its comment, so I map each one to its real name. X becomes onSupportNavigateUp. a0(1) becomes supportRequestWindowFeature(1), Q becomes getSupportActionBar, and k becomes hide. On the ad objects, a, c and d become destroy, pause and resume. On the builders, b(true) becomes setStartMuted(true), and the final a() or c() becomes build(). In the listeners, a0, e, n and i become onAdClicked, onAdClosed, onAdLoaded and onAdImpression.

I considered keeping the short names behind small wrapper methods, but that keeps the wrong overrides and only hides the problem. Renaming to the real API is the only fix that makes the overrides real. Each mapping follows from how the call is used: hide on an ActionBar, a pause in onPause, a resume in onResume, destroy in onDestroy. Nothing needs reinterpreting. The logic around the calls stays as it is, including the order of teardown in onDestroy and the cancel of layoutRunnable in onPause.

The native-ad load callback needs care. It checks isDestroyed, isFinishing or isChangingConfigurations and, if any is true, discards the incoming ad and returns. It also destroys the previously held admobNativeAd before storing the new one. Both paths must call destroy(). Otherwise a late ad, or a replaced one, keeps its resources after the user has left. The failed-load path of the banner keeps advancing the ad stage and falling through as before.

Other classes look the same way and probably need the same treatment. A text view class extends g1_2 where it should extend AppCompatTextView. SettingsFragment calls c1, d1, F0, e1, b0 and U where it means setEntries, setEntryValues, setEnabled, setValue, getString and getResources. Its imports for PermissionHelper, Analytics and AppUtils are moving to other packages, so the PermissionHelper that this activity implements needs a look to confirm it resolves to the same type. The helper method names that SettingsFragment now uses, such as getPreferences, should also be checked wherever this activity calls them.

A test should confirm several things. Pressing the Up button runs onBackPressed and returns true. The action bar is hidden after onCreate. Pausing and resuming the activity pauses and resumes the banner, and destroying it destroys both the banner and the native ad. A simulated click or close on each listener logs the "Admob"/"Native" or "Admob"/"Banner" event with "Click" or "Closed". A native ad delivered after finish() is destroyed and never stored.